The recharge-record fragment calls RecyclerView and adapter APIs by short, unclear names: a(...) for adding the item decoration, c(...) after appending records, and an overridden d(holder). The code is hard to read and fragile. It should use the standard support-library method names, with no change in behaviour.

Right now the fragment adds its spacing decoration with recyclerView.a(...). The adapter's append path calls c(originSize, newSize) after addAll, and the adapter overrides d(holder) to call holder.clearViews(). Going by the arguments and where they are used, these line up with addItemDecoration, notifyItemRangeInserted and onViewRecycled. Opaque names like these hide intent and make the @Override depend on a name nobody recognizes. The sibling fragments (pending invoices, complaints, contract history, security notices) are being renamed to the same standard calls, so doing the same here keeps the adapters consistent.

I'm only renaming, so the logic stays as it is. The newSize > 0 guard still skips empty or null pages, and the insert still starts at the old list size. One thing to check is that onViewRecycled really overrides the support RecyclerView.Adapter method, because otherwise clearViews would silently stop running. Any test should confirm that appending a page notifies an insert at the previous size for the new count, and that recycling still clears the holder.